Several anonymous listener callbacks in the forum screens still use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what each argument is, so the handlers are harder to read and maintain. The parameters should carry descriptive names that match the conventional meanings, with no change in behaviour.

In this fragment, the negative-button handler of hudDialog receives its DialogInterface as arg0 and the button index as arg1, then calls arg0.dismiss(). The pageSpinner's onItemSelected names its View arg1 and its row id arg3. The names hide what the values are, so I am renaming them to the conventional Android names: dialog and which for the dialog click, and view and id for the item selection. The onClick body must use dialog.dismiss() so it still compiles. The adapter and position parameters already read well, so they stay as they are.

I am only renaming parameters. I am not touching the empty isOk branch or any of the other logic, because that would stop this from being a pure readability change. One risk is shadowing. view is declared final, so I need to check that nothing inside the anonymous Thread refers to a field or outer local called view or id that the new names would now hide. The matching handlers in Forum and ForumTopic (onItemClick, onClick, onNothingSelected) get the same treatment so the naming is consistent across files. No new test is needed. Compiling and checking that the dialog still dismisses and the spinner still loads the list is enough.